Tests and other callers of the audio cache service have no way to find where a cached track's file lives on disk. They know only its file name. The service also needs network state ready as soon as it is created. A download-and-play flow should be checkable end to end against the real file.

At the moment the service answers isCached and getLocalPath by key, but only when its cache map is loaded. That means nothing can turn a bare file name, such as CacheItem.fileName, into a path in the cache folder. The folder itself is decided by AudioCacheMap.getDirectoryPath, which builds it from external storage and does not depend on any entries. So I can call it on the shared AudioCacheMap.EMPTY instance, and getCacheFilePath works even before the service's cache is loaded. Keeping a second copy of the directory logic in the service would only let the two drift apart. The EMPTY instance must never get listeners or entries, and this call only reads the folder location.

The service probably uses NetworkUtils when it decides whether to start a download. I want it initialised in onCreate, right after the broadcast manager, so that it is ready before startDownload runs. A test should start a download and run FileDownloader. It should then check that the item is cached and DOWNLOADED, and that getCacheFilePath(item.fileName) points to a file that exists.